When a ringtone preview fails to load, for example because the device is offline or the player reports an error, the row stays stuck: the spinner keeps showing and the play control never comes back. The user cannot retry. A failed preview should restore the control so it can be tapped again.

Tapping a preview probably hides `imageViewControl` and shows `progressBar` while the shared `Constant.ringtonePlayer` loads. Today only success is handled. The four catch blocks around player setup (IOException, IllegalArgumentException, SecurityException, IllegalStateException) just print the stack trace. No error listener is set on the player, so an asynchronous load error also leaves the row in its loading state. I'll add one small private helper that hides the progress bar and shows the control again. I'll call it from every catch block and from a new `OnErrorListener`. That keeps the fix local to this row and avoids a full adapter refresh. The listener returns true so the error counts as handled. If it returned false, MediaPlayer would also call the completion listener, and I don't want that to run here.

Retrying should work because each tap stops and releases any earlier shared player before making a new one. The test should cover both paths. First, a synchronous `IOException` injected through `ShadowMediaPlayer.addException`, after which the control is visible and the progress bar invisible. Second, an invoked error listener on another row, after which a second tap actually plays.